The media preview pager adapter is hard to read because its parameters and locals carry placeholder names such as `i`, `obj`, `list`, `viewGroup` and `arrayList`. They say nothing about what the values are, even though the null checks right beside them use the real names "container", "media" and "item". I want those names replaced with meaningful ones that match what the values are and what the checks already report, and one needless boxing temporary removed. The adapter's behaviour must not change. The aim is to make paging, saved state and fragment bookkeeping easier to follow and review, in line with the same cleanup in the album and list code.

Today the adapter keeps four collections: `pages`, a `savedState` list indexed by position, a `fragments` map from position to `ZoomGestureHandler`, and the `media` list. In `instantiateItem`, if the `pages` slot at the position is empty or missing, it starts a transaction if needed. It then builds the fragment from `media.get(i)`, restores any saved state for that index, pads `pages` with nulls and adds the fragment to the container. Finally it records the fragment in `fragments` and returns it. `destroyItem` does the reverse. It drops the map entry, pads `savedState`, stores the instance state or null there, clears the `pages` slot and removes the fragment in the current transaction. The logic is sound. The problem is that many signatures and locals read as `i`, `obj`, `viewGroup` or `arrayList`.

These names make the code harder to review than it should be. In `instantiateItem`, `arrayList` is simply `this.pages` under another name. In `destroyItem`, `hashMap` is just `this.fragments`. The `checkNotNullParameter` calls already state the intended names: "container", "media", "any" and "item". The padding comments also have to say "index i", which tells the reader nothing. I will rename the parameters to `container`, `position`, `item` and `media`, and rename the local alias of `this.pages` to `pages`. The loop index `i` in the state-saving method stays as it is, because there it really is a loop counter.

I also want to drop two needless temporaries. The `hashMap` alias in `destroyItem` can go in favour of calling `this.fragments.remove(position)` directly. The `Integer valueOf = i` temporary before `fragments.put` is just a boxing step, and autoboxing does the same work. I considered also removing the `pages` local in `instantiateItem` and using the field directly. Keeping it costs nothing and keeps the diff tight, and the new name is enough.

One edge case needs care. `fragments` is a `HashMap<Integer, ZoomGestureHandler>`, so calling `remove` with an int autoboxes to an `Integer`, and the right key is removed. That only holds because the map is a `Map`. A `List` would resolve `remove(int)` to removal by index. The old code used `Integer.valueOf(i)` explicitly, and I need to be sure the plain int still picks `Map.remove(Object)`. Since the field is declared as a `HashMap`, it does. Inside `destroyItem`, the renamed parameter `item` must not clash with any local. In `getItemPosition`, renaming the parameter to `item` matches its existing "item" check message. The check label strings themselves stay exactly as they are, because they appear in exception messages.

The comments that mention `i` need the same rename, so they stay truthful: the ones about padding `savedState` and `pages`, about `media.get` throwing, and about recording pages under the position. Other classes in the album and list code are getting the same treatment. Examples are `UpdateAdapterRunnable`, `HiddenFilterAction` and the confirmation lambdas whose `invoke` parameter becomes `confirmed`. I should keep the naming style consistent with those, and nothing outside this class depends on local or parameter names.

Because behaviour must not change, a test should pin down the current contract. Instantiating a position adds a fragment and registers it in `fragments`. Destroying that position removes the map entry, stores saved state only when the fragment was added, and clears the `pages` slot. Instantiating again restores that state. `getItemPosition` still returns -2 for any item. A check that `fragments.remove(position)` really removes the entry would guard against the boxing pitfall.